ChangePasswordActivity and its sibling screens return a generic status constant from initVariableId instead of the data-binding variable id of their view model. The layouts' view model variable probably never gets set, so their bindings stay unbound. Each screen should bind its view model to its layout properly.

Right now ChangePasswordActivity's initVariableId returns StatusCodes.STATUS_SECOND. BaseActivity probably passes that int to the binding's setVariable, so the value has to be the generated variable id for the layout's view model. A status code that merely shares the int type is unrelated. If it doesn't match, setVariable silently does nothing and every expression in the layout sees a null view model. The clean fix is to return BR.viewModel from the module's generated BR class and drop the StatusCodes import. I'd rather not tune the status constant's value to match, because generated ids can shift whenever layouts change.

The same pattern appears in SettingActivity, SplashActivity, WebViewActivity and others. It is also in GoodsListViewModel's ItemBinding.of, so all of them move together. I still need to check that each layout, including item_goods, actually declares a variable named viewModel, or BR.viewModel won't exist. A test should open the screen and check that the binding's view model is the activity's view model and not null.